When the constructor of CopyOfIPPProtocolBuffer that takes an ASCII string gets a string of odd length, it returns early and leaves the buffer list and index unset. Later use of that object then fails. An odd-length input should give a valid, empty buffer instead.

The constructor turns the ASCII string into bytes and checks whether the length is odd. If it is, the constructor returns right away. bufferIndex and bufferList only get set after that check, just before the decode loop, so an odd-length string leaves bufferList null. Any method that later reads or appends through bufferList probably throws a NullPointerException instead of treating the buffer as empty.

My fix is to move the two assignments so they run before the length check. The constructor keeps returning early on bad input, but the object is always left in a consistent empty state. I could throw an exception instead, but that changes the contract for callers, so I will keep the quiet early return. For an even-length input, nothing changes, since the fields are still set before the loop runs.

A test should build the object from an odd-length string, such as one character, and check that the buffer behaves as empty with index 0 and no exception. It should also check that even-length input still decodes the same as before.